The DownloadList screen still calls its file-search and upload-history SOAP services over plain HTTP, unlike the rest of the app's service calls, which are moving to HTTPS. Both calls should go over HTTPS to the same hosts and paths, with unchanged behaviour.

In DownloadList, two background calls build a SoapSerializationEnvelope and hand it to an HttpTransportSE built from a hard-coded http:// address. One goes to CompanyWiseFiles.asmx for the search action, and one goes to UploadHistory.asmx. The envelope setup, the SOAP actions and the transport.call handling are all fine. Only the scheme is wrong. The same pattern appears in the other activities, and they are getting the same switch, so this file has to match them.

The smallest consistent fix is to change http to https in each literal and keep the host and path as they are. A shared base-URL constant would reduce repetition, but the codebase uses inline literals everywhere, so I'll stay with that style. I still need to check that the server presents a certificate the device trusts, since ksoap will otherwise throw on the call. A manual check should confirm that both the search and the history lists still load.